The image-loading and saving helpers leak file handles. Decoding a bitmap from a path opens a stream that is never closed. Saving a bitmap as PNG never closes its output stream. Copying an incoming image stream to disk closes both streams only when the copy succeeds, and an I/O failure midway escapes the background task. On devices that handle many images, these leaked descriptors build up and can make later file operations fail. Every stream should be closed on every path, and a failed copy should be logged and produce no result rather than throwing.

Right now the two bitmap decoders open a FileInputStream, pass it to BitmapFactory.decodeStream, and never close it. That happens whether decoding returns a bitmap or null. saveBitmapAsPng creates a FileOutputStream, compresses into it, and drops it. The copy inside the async block does call fos.close() and imageInputStream.close(), but only after the read/write loop finishes. Any IOException from read or write skips both closes and propagates out of the coroutine.

For the decoders and the PNG save, I'll wrap each stream in Kotlin's use. It closes on success and on exception, and it leaves the returned value and the null handling as they are. The comment about a missing file throwing FileNotFoundException still holds, because the constructor runs before use. For the copy I'll nest use calls: the output stream inside the input stream, so both get closed even if opening the output file fails. I'll wrap that in a try that catches IOException, logs e.message under LOG_TAG, and returns null from the async block. A null result matches how the decoders already report failure. I'd rather do that than let the exception reach the CoroutineScope launch, where nothing probably handles it. Whatever awaits this job still needs a look to confirm it copes with null.

Tests should check three things. After decoding, the input stream is closed. When the input stream throws partway through a read, the copy yields null and both streams end up closed. After saveBitmapAsPng, the file contains complete PNG bytes.